Dependency lookups across the app are inconsistent and opaque. Different call sites reach the Koin container through different holder objects and then cast through unclear internal fields (for example koinApplication.a.b cast to fe.a_2, and states cast to app.tasks2.G0_2) to resolve a dependency. This is fragile: a wrong cast fails only at runtime, and the code is hard to read. All sites, including the AuthViewModel lookup in this lambda, should use one holder and the typed Koin API. Behaviour must stay the same.

In case 5 of MultiCaseLambda, the code reads KoinInstance.application, walks koinApplication.a.b, casts it to fe.a_2, calls d.a(AuthViewModel::class, definition) and casts the result to AuthViewModel. Other files do the same job through differently named holders (ui.carousel.AppContainerHolder, app.container.AppContainerHolder, KoinHolder) and different field paths. That is the root problem: there are several entry points into one container, each relying on an unclear internal shape. I am pointing every site at app.di.AppContainerHolder.koinApplication and calling koin.get with the class, a null qualifier and the parameters. That is the same public call shape the other sites get. ValueProvider has to be cast to ParametersDefinition, the way EmptyListSupplier is cast elsewhere, so it needs to really implement that function type, or the cast throws ClassCastException. I should check that. requireNotNull still throws IllegalArgumentException when the holder is unset, so the failure mode stays the same.

Case 0 casts the scroll states to an unclear G0_2 type and calls f() and i(). I am retyping those casts to androidx.compose.runtime.MutableFloatState, but the f()/i() calls stay. I need to confirm those members resolve on that type, probably through an extension. If they don't, this won't compile. A test should check two things. First, the lambda returns an AuthViewModel built with the activity-backed FragmentContextHolder. Second, a missing koinApplication still throws. For scrolling, offsets should clamp to 0 and to the viewport value at both ends.